The house-detail views check whether their hosting context can receive a quick-login result by testing for the old `unnamed.LoginCallback` interface. The login callback contract now lives in `callback.ActivityCallbacks`, and hosts implement that. These views should recognise hosts by the new interface, so the result keeps reaching the activity. Otherwise the views would silently clear the callback, and the user would be left on a stale screen after logging in.

Today `HouseDetailCheckInLayout` imports `unnamed.LoginCallback` and uses it in two places where it decides whether `getContext()` can take the login result. In the quick-login branch it hands the context to `LoginManager.setLoginCallback` with request code 11, and otherwise passes null and -1. In the dialog branch it hands the context to `setIQuickLoginSuccessInterface`, again with code 11. The callback type is moving to `callback.ActivityCallbacks`, so the `instanceof` checks and casts must name that type. If they don't, a host that implements only the new interface fails the check and gets its callback cleared with -1. I am swapping the import and the type name at those sites only. The request codes, the `BaseActivity` check before `dialog.show`, and the else branch that clears the callback all stay as they are. I am not adding any adapter or keeping both interfaces, because sibling views such as `HouseDetailBookingNoticeView` and `UnitDetailCancelRuleView` are being moved the same way.

Something else still needs a look. `LoginManager.setLoginCallback` and the dialog's `setIQuickLoginSuccessInterface` probably need to accept `ActivityCallbacks` as well, or these casts won't compile. Any activity hosting this layout also has to implement the new interface. A test should check that a context implementing `ActivityCallbacks` gets registered with code 11, and that any other context results in `setLoginCallback(null, -1)`.